When the main background service is destroyed, it does not clean up fully. The message-center receiver stays registered, the volume observer keeps listening, and the worker thread keeps running, so scene reports keep being reposted after the service is gone. On start, the message center is also hooked up before the worker thread exists. Stopping the service should stop all of its listeners and its periodic work.

Today `onCreate` calls `initMessageCenter` before `initHandlerThread`. A message arriving in that window probably finds no `mThreadHandler` to post to, so I will create the thread first. `initMessageCenter` registers an anonymous `new MessageCenterReceiver()` with `mMsgManager`. Nothing keeps that instance, so it can never be unregistered. I will hold it in a final `mMsgReceiver` field and register that field. In `onDestroy` I will unregister it behind the same `mMsgManager != null` guard used at registration, because `getSystemService("msgcenter")` may return null.

`onDestroy` also unregisters only `mSettingsObserver`, even though `mVolumeMonitor` goes through `unregisterContentObserver` just as well. Whether it is always non-null by then still needs a look. `mHandlerThread` is never stopped, and the handler reposts scene reports to itself, so they go on forever. I am choosing `quitSafely` over `quit`: pending messages that are already due still get handled, and delayed reposts are dropped, which ends the loop cleanly.

A test should check four things after `onDestroy`. The receiver passed to `unregisterMessageReceiver` is the same instance that was registered. Both content observers are released. The handler thread is no longer alive. No further scene report is sent. A second test should deliver a message right after creation and check that the handler already exists.